The collected-subjects screen (专题收藏) never loads more items when the user scrolls to the bottom of the list. Only the first batch ever appears, so anyone with a long collection can't reach older entries. Scrolling to the end should fetch and append the next page, the same way the search and news lists already do.

In CollectMainFragment, the click handling on subjectDetailAdapter opens CollectCategoryActivity for the tapped record. Nothing hooks the adapter's load-more module to a fetch, though. Its end-of-list trigger never calls back, so loadData() runs only for the first load. I'm registering loadData() through loadMoreModule.setOnLoadMoreListener next to the click listener. That is the pattern the sibling fragments use when I bring them onto the readable adapter API. I'm not adding a scroll listener on the RecyclerView because the adapter already owns the load-more footer and its complete/end states. Whatever code handles results here probably still needs a look. It has to advance the page and call loadMoreComplete or loadMoreEnd, or the footer can stall or fire again for the same page.

This file also moves its binding import to FragmentCollectMainBinding2 from app.core.common.databinding, aliased to the old name. MainViewModel now comes from app.viewmodel.CountViewModel through an alias. I'll need to confirm both resolve. A test should pin down that reaching the end requests the next page once, appends the results, and stops after a short page.